RedrawTask extends the raw AsyncTask type. This leaves its doInBackground and onPostExecute untyped, so onPostExecute has to cast its Object result to Void by hand. The task should declare its parameter, progress and result types, so the compiler checks them and the class reads like the other typed tasks in the app.

Today RedrawTask extends raw AsyncTask. doInBackground returns Object even though it only calls activity.applySmoothing() and returns null. onPostExecute takes Object, casts it to Void for onRedrawComplete, stores the result in a temporary, and passes that to super. The raw type also brings unchecked warnings, and a wrong return type would only fail at runtime. LoadBitmapTask and SaveBitmapTask already declare generics, so this task and LoadErasedTask are the odd ones out.

I'll parameterize it as AsyncTask<Object, Void, Void>. Params stay Object so the existing doInBackground(Object...) signature and its callers keep working. Progress and result are Void because nothing is published and nothing meaningful is returned. onPostExecute then takes Void directly, and onRedrawComplete's return goes straight to super without the temporary. LoadErasedTask gets the same treatment with a Boolean result. Behaviour should be unchanged: smoothing still runs in the background and the redraw still happens on completion. Any execute() call sites probably still deserve a look, to check they pass compatible arguments.